When the PMS screen is closed, the background thread that listens for UDP data does not stop. It stays blocked waiting for packets, and it can keep posting messages after the activity is gone. Leaving the screen should reliably end the receiver and release the socket.

Right now onDestroy sets keepReceive to false and calls interrupt on receiveDataTherd. Neither reaches a thread blocked in datagramSocket.receive. Interrupting does not wake a plain DatagramSocket receive. keepReceive is also a normal field, so the receiver thread may never see the new value. When receive throws an IOException, the loop only prints the stack trace and goes on to build a string from the packet and send it to the handler.

I plan to mark keepReceive volatile so the write in onDestroy becomes visible to the receiver thread. I will also close datagramSocket in onDestroy, guarding against null, before the interrupt. Closing the socket makes the blocked receive throw. In the catch block, if keepReceive is false, the loop breaks and nothing further is posted to the handler. An IOException during normal running still falls through as it does now. A test should close the activity while a receive is blocked and check that the thread terminates and that no message reaches the handler afterwards.